Replacing a bar's values on a chart cannot be undone: the change goes straight onto the bar, and the chart's undo and redo know nothing about it. The chart's drawing tools, such as dragging an annotation to a new spot, have the same problem: they have no way to put their edits into the chart's undo history. Those tools also need two other things from the chart: the scale the chart panel last drew with, and a way to turn pixels into time and price. Bar replacements and tool edits should then undo and redo like any other chart edit.

Today ChartContext2 keeps its edit history in a plain Swing UndoManager. That manager only takes UndoableEdit objects. Code outside the context, such as the annotation drag tools or the bar replacement dialog, can reach it only through the existing accessor, which returns the plain UndoManager type. refreshItem just repaints. There is no path that applies a BarReplacementData to a HighLowDataItem and records that in the history. HighLowDataItem can set and clear a replacement, but it cannot report the current one, so nothing can remember what to restore on undo.

The root cause is that the tools think in execute/undo pairs, through the small UndoableCommand interface, and the history speaks Swing's edit protocol. I plan to subclass UndoManager as ChartHistory, nested static in ChartContext2, and give it add(UndoableCommand). That method wraps the command in an AbstractUndoableEdit: undo calls super.undo() and then command.undo(); redo calls super.redo() and then command.execute(). The history field becomes a ChartHistory. Because it still is an UndoManager, the existing accessor and its callers keep working unchanged. A new getUndoManager() hands out the richer type, and ChartPlot2 can forward to it through its model's chart context. I prefer this to making every tool build its own AbstractUndoableEdit. That would spread the super.undo()/super.redo() bookkeeping, and the CannotUndoException checks it brings, across each caller. add records a command that has already run; it never executes it. Callers must make the change first.

replaceBar follows that rule. It builds a BarReplacementAction from the context, the item's current replacement (now readable through getReplacement), the new data and the item. It calls redo once to apply the new data, then records a command whose execute is redo and whose undo is undo. The old replacement is often null, when the bar was never replaced. I still need to check that BarReplacementAction.undo handles null by clearing the replacement rather than storing null through setReplacement, and that its constructor takes the arguments in this order.

The tools also need geometry. I will add a RenderContext inner class, kept by the view and exposed through getRenderContext. Its getTransform returns the chart panel's scale transform, or null when view.getChartPanel() is null. HmdsChartPanel must provide getScaleTransform, which still needs a look. For pixel-to-value conversion, getPrimaryPlot lazily builds a ChartPlot over the data manager, domain axis, axis factory and window settings. It is synchronized so that two threads cannot build two plots. It returns null when the data manager is not a ChartData, and it tries again on the next call rather than caching that null.

Beyond this file, the change needs the UndoableCommand interface and the getReplacement accessor. It also needs the ChartPlot2 helpers the tools call: moveMarker, moveAxisMarker, beginEditing/finishEditing, addAnnotation/removeAnnotation and getUndoManager. AnnotationMoveCommand then records a drag by setting the annotation's coordinates and repainting.

Tests should cover the following. After replaceBar, the item carries the new data and the history can undo. Undo restores the earlier replacement, including none, and redo brings the new one back. Adding a command does not run it, and undo then redo call undo and execute exactly once each. Undoing past the start of the history still throws as Swing's does. getTransform is null without a panel. getPrimaryPlot returns the same instance on repeated calls and null without chart data.